When an upload re-keys a temporary asset type while the site/asset list is being rebuilt, the list screen can crash. A type id that no longer resolves causes a null dereference. The list should rebuild cleanly and simply leave out types that have disappeared mid-refresh.

In the loop over assetTypeIds, the current code calls getAssetTypeById and then immediately reads assetType.getAssetGroupId() to look up the group. The existing comment assumes every id resolves. The later check of assetType and assetGrp for null comes too late to help. When updateType re-keys a temporary type during an upload, the old id stops resolving, and that read dereferences null. I'll guard the group lookup so a missing type yields a null group and the existing check skips it.

The guard alone still leaves the list able to see a half-finished re-key. updateType loads the temp type and moves its models and assets to the new id. So I'll make updateType synchronized, and the activity's groupAssetListData wraps its reads in synchronized(micDB). That lets the rebuild see a re-key either entirely or not at all. Other writers may also need the same lock; that still needs a look. A test should re-key a type while the asset list rebuilds and check that no crash happens and the parallel lists stay aligned.